When a user taps the add-to-cart icon on a movie in the list, the row switches to the "added" icon before the server answers. If the request then fails (server error, no connection, or the server rejecting it with a message), the user sees the error, but the row still shows the movie as in the cart. Further taps do nothing, so the user cannot retry without reloading. After a failed add, the row should go back to its normal cart icon and accept a new tap, so it reflects what the server actually holds.

Today the tap handler in the adapter sets the row's "ismovie_added_to_cart" to "true" up front. It does this only when the movie is neither in the cart nor subscribed. It writes the row back into data, and the redraw shows the added icon. The guard on that same flag then makes later taps on the row skip the request. In the callback, the add_to_cart_api branch handles six failure responses: not found, internal, other HTTP, the generic connection error, "statusError" and "messageError". Each one only stops the progress dialog and shows a toast or a custom dialog. Nothing resets the flag, so after a failure the row is stuck in a state the server never confirmed.

The fix is to roll back the optimistic flag in every one of those failure branches, right after pdStop and before the message. I want one small helper, not six copies. The callback has no row position, so the helper needs another way to find the row. The request map, mDataGetter, still holds the movie that was sent under "movieID". I can walk data and set "ismovie_added_to_cart" back to "false" on any row whose "movie_id" matches, then call notifyDataSetChanged. Matching by id rather than by the tapped position is sturdier, because the list may have been refreshed or reordered while the request was in flight. I should still confirm that mDataGetter is not replaced by another request before the response arrives. The full notify is simpler than tracking the row index, and the list is small enough.

The success branch stays as it is. The flag is already "true" there, and the existing handling of a good response continues. The comment at the tap site should also change. It currently says further taps skip the branch, and that is now true only until a failed request clears the flag again.

In the Glide listener and the size callback, the code sets the image and its height through holder. I will reach movieImg through ((DataViewHolder) holderGet) inside those callbacks instead. That is probably the same object cast from holderGet. The reason for going through the cast in the anonymous classes is unclear to me, so I will keep the behaviour identical and only change how the view is reached.

A test should drive an add-to-cart against a fake server that returns a failing status. It should assert that the matching row's "ismovie_added_to_cart" is back to "false", and that a second tap sends a second request. It should also cover the "statusError" path, where the server answers but rejects the add. Last, it should check that a successful add still leaves the flag at "true".